After the flashlight screen is paused and resumed, the switch image can still show the torch as on even though the torch went out when the camera was released. When the screen comes back, the switch should show the torch off, so it matches the real light again.

In sensor_flash, onPause releases the camera, and releasing it puts the torch out. onResume only reopens the camera with Camera.open(). IsFlashOn and the image in image_switch keep whatever they held before the pause. If the torch was on, the activity comes back believing it is still lit and showing the matching drawable. The next tap then tries to turn off a torch that is already dark. So onResume also needs to set IsFlashOn to false and put the switch_on drawable, which is the image the app uses for "torch off", on image_switch. I could instead try to turn the torch back on after resume. That would turn the light on without the user asking, so I'll have the state follow the hardware. The onPause doc comment should say this as well.

The existing test in DeviceScreensTest pauses and resumes while the torch is off, so it never reaches the broken case. I'll turn the torch on first, then pause and resume. The test should check that the switch drawable was created from switch_on, and that the next tap asks for FLASH_MODE_TORCH and shows switch_off.